In the currency notes list, typing a note count into one row can change the counts of other rows once the list has been scrolled and its rows reused. Listeners for those other rows also get fired. When a row's count is reset to zero, its total is not cleared, so the displayed and reported amounts disagree. Each row should react only to its own input, and a zeroed row should contribute nothing to the totals.

Right now onBindViewHolder calls addTextChangedListener on holder.numberOfNotesView with a fresh TextWatcher on every bind and never removes the previous one. RecyclerView reuses holders, so a recycled EditText keeps every watcher it has ever been given. Each of those watchers has captured the `current` item and bind-time `position` of an earlier row. One keystroke therefore runs all of them. They mutate stale CurrencyNotesDetail objects and call listener.onNotesChanged with old positions. Separately, the watcher branch that sets the count to zero leaves the row's total as it was, so the notes list handed to the listener still carries an amount for that row.

I'll keep a reference to the active watcher in a new field on NoteViewHolder. At the very start of the bind, when a watcher is already there, I remove it. After building the new watcher I store it and attach it. Detaching first also means that if any later bind step updates the field's text, it won't fire the old row's logic. Another option is a single watcher created in the holder's constructor that looks up the adapter position. That would mean reworking everything the current watcher captures, so I'd rather keep the change small. In the reset branch I also call current.setTotal(0) next to setCount(0). The click listeners on the add and subtract buttons probably replace themselves on each bind, but I still need to check that. A test should scroll enough to recycle rows, edit one row, and assert that only that row changes and onNotesChanged fires once with its position. It should also check that clearing a row leaves both count and total at zero.